The service centers view model's Dagger factory can't produce anything: calling get() just throws. The view model needs a PaymentRepository, and the factory should supply one and return a working instance, so the service centers screen can be injected like the others.

Right now ServiceCentersViewmodel_Factory has no fields and no constructor, and its get() does nothing but throw null. Whatever requests this view model through Dagger fails at runtime. The sibling factories are in the same state, including ContactViewModel_Factory, LoanListViewModel_Factory and ScratchCardViewModel_Factory. They all need the same fix: take the repository their view model's constructor expects and build the instance from it.

I'm following the standard Dagger factory shape. That means a private constructor holding a Provider of app.payment.remote.PaymentRepository, a static create(), and a static newInstance() that calls the view model constructor. get() then delegates to newInstance with the provider's value. Keeping every factory identical makes them easy to check side by side.

The view model class is spelled ServiceCentersViewModel, while the factory keeps the name ServiceCentersViewmodel_Factory. I use ServiceCentersViewModel for the Factory type argument and in newInstance. get()'s declared return type still needs a check so it agrees with that spelling.

A test should pin down that create() with a stub repository provider yields a factory whose get() returns a non-null view model. It should also confirm that the provider is queried on each call.